The composable screens still call a project-local helper, `checks.Checks`, for parameter null checks and equality comparisons. Its argument order is backwards from the standard Kotlin runtime helpers: the name comes first and the value second. It also uses its own method names. We want these screens, starting with `ProfileScreen`, to use the stock Kotlin intrinsics in the usual value-then-name form, and the in-house helper to drop out of this code. The behaviour should stay the same. This makes the screens consistent with the rest of the Kotlin code.

`ProfileScreen` begins by calling `Checks.checkNotNullParameter` for `navController`, `authRepository`, `favoritesRepository` and `totpRepository`. Each call passes the label first, for example "authManager", and the object second. Further down, in the layout node setup, `Checks.isEqual` compares `composer.rememberedValue()` with `keyHash`. When they differ, `ComposeHelpers.updateKeyHash` runs. Nothing else in the file needs the `checks.Checks` import.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics`. I call `Intrinsics.checkNotNullParameter(value, name)` with the arguments swapped into the standard order. I keep the existing labels exactly, including the mismatched ones like "authManager" for `authRepository`, so any failure message reads the same as before. `Checks.isEqual` becomes `Intrinsics.areEqual`, and the negation and the `composer.inserting` short-circuit stay as they are.

I could change only the import and keep a thin wrapper with the old argument order. That would leave two conventions in the codebase, so I'd rather migrate the call sites directly. The other composables get the same treatment: the bottom nav host, `AppContent`, the logged-out login content, the authenticator screen, and the two-state content lambdas. There, `checkParameterNotNull` and plain `checkNotNull` also need mapping. It still needs a look whether anything else imports `checks.Checks` before it can go.

The edge case is argument order. If I swap a pair wrongly, it does not compile, because the types are `Object` and `String`. A test should pass null for each parameter and assert the exception names the expected label. A second test should confirm the key-hash update fires only when the remembered value differs or the composer is inserting.